The résumé builder's steps drawer listener is hard to read and maintain. It extends an opaque toggle base class and drives the title and hamburger-arrow indicator through cryptic calls. Opening the drawer should still title the screen with the steps label, and closing it should restore the activity's current title. The indicator must keep behaving exactly as it does now, and the listener should be expressed in readable terms.

Today the listener extends i.c_2 and overrides c and d. On open it sets the action bar title to the steps string, calls e(1.0f), and when the flag e is set calls a.e(g). On close it sets the title to activity.title, calls e(0.0f), and when the same flag is set calls a.e(f). From the surrounding code, those tail calls are probably the base toggle's own open and close handling: it moves the slider and swaps the content description. The activity already types the instance as base.DrawerToggle and passes it to addDrawerListener.

So I extend DrawerToggle, override onDrawerOpened and onDrawerClosed, set the title through getSupportActionBar, and delegate to super. I don't copy the slider and description logic, so the indicator's behaviour stays in one place. I should check that DrawerToggle's super methods really do what the old inlined code did. A test should open and close the drawer and check the toolbar title. It should also confirm that closing picks up a title changed after a navigation item is selected, since title is read at close time.